The likes screen's fragment is hard to read and maintain because it calls RecyclerView, LiveData and the likes view model through short, unclear method names and a synthetic default-argument helper instead of their ordinary public APIs. The fragment should attach and detach its endless-scroll listener, observe likes and errors, and request pages of likes through the normal, readable calls, with unchanged behaviour. That covers the first page loading from offset 0 when the view is created, and later pages loading only while fewer items are shown than the playable's like count.

Today the fragment detaches its EndlessScrollListener with recyclerView.g1 and attaches it with l. It subscribes to the likes and error streams with h, bound to getViewLifecycleOwner(). It requests pages through the static LikesViewModel.fetchLikes$default with a mask of 2 and a null trailing argument. That helper is unclear to read. The mask appears to mean "use the default for the second parameter", so the 0 passed in that slot is never used. The view model's fetchLikes defaults maxResults to EndlessScrollListener.pageSize(), so the call really means "fetch from this offset with the standard page size". I want the code to say that directly.

I'll use removeOnScrollListener, addOnScrollListener and observe, and call getViewModel().fetchLikes(startIndex, EndlessScrollListener.pageSize()) in both places. One is the initial load with startIndex 0, after the observers are registered. The other is in onLoadMore, still guarded by totalItemsCount < noOfLikes. I could instead add @JvmOverloads to the Kotlin view model so Java can pass only the offset. But that changes the view model for one Java caller, and passing pageSize explicitly keeps the page size visible where paging is decided. LikesActivity gets the same treatment: it imports the view model from its new package, observes busy with observe, and creates the fragment through the companion.

Behaviour should not change. fetchLikes still returns early when no playable is set. Offset 0 replaces the list and other offsets append to it. Errors still arrive through the error LiveData, and the observers stay tied to the view's lifecycle because the handlers touch the binding. A test should check three things. Creating the view triggers one fetch at offset 0 with the page size. onLoadMore fetches at totalItemsCount only while that count is below noOfLikes. After the view is torn down, the scroll listener is removed and nulled, so no load-more fires.